The comment controller can only start and stop its bullet stream. A screen that hosts it cannot show or hide the comment button together with the bullets, bring the comment bar back into play with bullets running, or close an open phrase popup. Those controls are needed so the comment area follows the stage's state.

Right now CommentController offers stopBullets, which hides bulletView and cancels the pending sendTask, plus startBullets and setBulletVisible. Nothing ties the visibility of commentButton to the bullets, and nothing lets an outside caller dismiss the phrase popup. So a host that wants the comment area gone has to reach into several views.

I'll add three small public entry points. setContentVisible sets commentButton to VISIBLE or GONE and passes the same flag to setBulletVisible. setActive uses it and also calls startBullets when the bar becomes active. When inactive it only hides the content and does not cancel the schedule the way stopBullets does; I'll keep that in mind for callers. hide dismisses popup only when it is non-null and showing, so calling it early or twice is harmless. A test should pin down the button's visibility in both states, that bullets restart when the bar becomes active, and that hide is a no-op without a popup.